The view binding classes for the terms-of-services screen and its sibling screens (guideline, account learn-more, description, title room and others) refer to layouts and view IDs through imports named R$id and R$layout. These probably do not resolve against the app's generated resource class, so the classes fail to build. The bindings need to compile and find the same layouts and views as before.

ActivityTermsOfServicesBinding imports fentario.rings.R$id and fentario.rings.R$layout. Its inflate method inflates R$layout.activity_terms_of_services detached and then adds it to the parent when attachToParent is true. Its bind method sets id in turn to R$id.collapsing_toolbar, R$id.terms and R$id.toolbar, and breaks out of the missingId block at the first view it cannot find. The resource IDs are nested classes of R, so in source they are written R.layout and R.id. A top-level import of a class whose name contains a dollar sign probably does not match anything the resource compiler generates. I plan to import fentario.rings.R and write R.layout.* and R.id.* everywhere. I could keep separate imports of the nested id and layout classes instead, but one R import reads the way Android code usually does.

Only the references change. The inflate-then-attach flow stays as it is, including the NullPointerException when attachToParent is true and parent is null. The lookup order and the value left in id on a break also stay the same. I have to make the same fix in every sibling binding that uses this pattern, and in a doc comment that mentions R$layout. The most important test is that the project compiles. After that, a test should check that bind finds all three views, and that when a view is missing the error names the first missing ID in the existing order.